The home-tab-click receiver compares the tabID extra against raw integer literals (2131886316, 2131886315) rather than resource identifiers. These numbers are opaque, and if the resource IDs ever change the check silently breaks. It should refer to the named tab IDs so the intent is readable and survives resource regeneration.

Right now the receiver reacts to "com.workapp.HOMETAB_CLICKED" by reading the "tabID" int extra, defaulting it to 2131886315. If the value equals 2131886316 it calls switchToTab(1), and otherwise it calls switchToTab(0). Nothing in the code says what these numbers are. They are the generated values of the tab view IDs, probably the ding tab and the conversation tab. Once resources are regenerated, the literals can stop matching whatever senders put in the extra, and the ding tab would never be selected. The fix is to import com.alibaba.android.rimet.R and use R.id.tab_ding and R.id.tab_conversation. The comment about the default also needs to name the resource instead of the number.

I'm keeping the behaviour exactly as it is. Because the default is the conversation ID, a missing extra still goes to tab 0, and any value other than R.id.tab_ding also falls back to tab 0. The sibling HomeActivity classes are getting the same treatment for their string literals, and any remaining ones should be checked too. A test should send the broadcast three ways: with tabID set to R.id.tab_ding, expecting switchToTab(1); with no extra, expecting tab 0; and with some other ID, also expecting tab 0.